If the server forces a logout while the app is still on its splash screen (for example, when the password was changed elsewhere and the startup call reports it), nothing happens. The forced-logout handling only reacts once the main screen is up, so the user can be carried into the app on a session that is no longer valid. The splash screen should also react to a forced logout for as long as it is showing, and raise the same logout dialog the main screen shows.

Today SplashActivity only hides the action bar, sets its layout, sends the AppOpen analytics event and posts a delayed navigation runnable. It does not listen for anything. The forced-logout broadcast keyed by KeyMapper.FORCE_LOGOUT_KEY is handled by ChangePasswordReceiver, which shows a dialog, so it needs an Activity as its context. MainActivity is getting its own forceLogoutReceiver that calls ChangePasswordReceiver with this@MainActivity. Until that activity exists, a forced logout reported by the app/start call has nobody listening for it.

I'll follow the same pattern here. SplashActivity gets a BroadcastReceiver field that, in onReceive, creates a new ChangePasswordReceiver and passes SplashActivity.this rather than the context it was given, because the dialog needs the activity. I'll register it in onCreate through ReceiverCompatKt.registerNotExportedReceiver with an IntentFilter on FORCE_LOGOUT_KEY, so registration stays consistent with the rest of the app and the receiver isn't exported. I could instead declare ChangePasswordReceiver in the manifest, but then it would get an application context, which the dialog can't use.

The receiver must be unregistered in onDestroy before super.onDestroy(), or it leaks. Because registration happens unconditionally in onCreate, the unregister call in onDestroy always has something to remove. Splash and MainActivity can briefly overlap during navigation, and a broadcast arriving then might raise the dialog twice; that still needs a look. A Robolectric test should start SplashActivity, send the FORCE_LOGOUT_KEY broadcast, and check that the logout dialog appears on the splash screen. It should also destroy the activity and confirm the receiver is gone.